The view models and the Compose screens that resolve them refer to the lifecycle base class by an unclear short name, `f0_2`. That makes the code hard to read and ties it to an odd alias. They should use the standard `androidx.lifecycle.ViewModel` type throughout, so the code reads clearly and stays consistent across the project.

Right now HotViewModel, HomeViewModel, ParkViewModel, MineViewModel and the others extend `androidx.lifecycle.f0_2`. In the hot tab composable, `l3.b_2.b(HotViewModel.class, storeOwner, factory, composer)` returns a value typed as `f0_2`, and the code casts that to HotViewModel. The name says nothing about its role. I want every reference to go through `androidx.lifecycle.ViewModel` instead. In this file that means importing ViewModel, dropping the `f0_2` import, and typing `createdModel` as ViewModel. The cast to HotViewModel and the composer group calls stay as they are. The `g0_2` and `i0_2` imports also stay, since the factory still uses them.

This only works if the lookup helper's return type and each view model's supertype agree on ViewModel. So the other screens and view models must change together with this one. Renaming only some call sites would leave them mismatched and probably break the build. I still need to check the remaining files for leftover `f0_2` uses. No behaviour should change, so the useful check is that the project compiles and that each screen still resolves its view model from its store owner.